The return/refund model and its sibling order models do not use the MVP framework's real API. Their scope annotation, the constructor's repository-manager type and the `a.a(ApiService.class)` calls all use short, unclear names that do not match what the framework's `BaseModel` expects. So the models cannot be wired up, or reach the network, the way other framework models do. Each model should keep forwarding the caller's request body to the same ApiService endpoint it calls now, using the framework's normal, readable API.

Right now `RequestRefundModel` carries an annotation imported as `com.jess.arms.c.c.b`. Its constructor takes a `com.jess.arms.e.k` and passes it to `super`. Every fetch method gets its service through `a.a(ApiService.class)`, and `a` is unclear in this class. Each method hands the body to one ApiService call: `getSysListValues`, `submitReturnOrder`, `getOrderDetails` or `getOrderDetailByDetailId`. It returns that Observable untouched. The same pattern appears in `ReturnDetailModel`, `PostCommentModel`, `OrderStatusModel` and `OrderDetailModel`, and probably in further models.

The fix is to use the framework's own names. The annotation becomes `@FragmentScope`, and the constructor takes `IRepositoryManager`. The service is obtained through the manager that `BaseModel` keeps, via `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I prefer reading the inherited field over storing the constructor argument again, because `BaseModel` already holds it. I still need to confirm the field is named `mRepositoryManager` and is visible to subclasses. The body of each call stays as it is: same endpoint, same argument, no added scheduling or error handling. `gson` and `application` stay field-injected, so they are still null inside the constructor.

Choosing `FragmentScope` means the Dagger components that provide these models must be fragment-scoped. I need to check every module and component that binds them, or the graph will fail to build with a scope mismatch. Any other model still using the short names needs the same treatment so the whole order flow compiles together. A test should mock `IRepositoryManager`, return a mocked `ApiService`, and check that each fetch method calls exactly its matching endpoint. It should also check that the call receives the same `RequestBody` instance and returns the Observable unchanged.